The equals method of PdfThumbnailKey is hard to follow. The parameter is named obj, the other key's page is held in a local called page, and this key's own page in page2, so it is easy to misread which side is which. I want it to read clearly while comparing keys exactly as it does today.

Right now equals checks that the argument is a PdfThumbnailKey and casts it. It stores the other key's page in a local named page and this key's page in page2. If the other page is non-null, it compares the pageIndex values and requires both issues to be non-null with matching getIssueId(). It then checks fitWidth and fitHeight. If the other page is null, it calls getClass() on this key's page before returning false. The naming is inverted relative to intuition: "page" is not this.page. That makes the issue null-checks look as if they guard the wrong object.

I'll rename the parameter to other and the other key's page to otherPage, and refer to this.page directly instead of aliasing it. I'm deliberately not rewriting the method with a generic null-safe comparison. That would change how null pages and null issues are handled, and I want zero behavioural change here. Every branch, including the getClass() call on this.page and its comment, keeps the same order and conditions. hashCode is untouched and still needs a look to confirm it agrees with equals. A test should pin equality for identical keys and inequality for a differing pageIndex, issue id, fitWidth or fitHeight. It should also cover a null issue on either side, a null other page, and a non-key argument.